Two problems show up on the porters screens. In the call-a-porter list, a porter with no logo can show someone else's picture. When a row is reused while scrolling, it keeps the previous porter's image instead of the default picture. In the porter registration form, picking an avatar from an app that returns a content address with no file path behind it is not handled cleanly. The list should show the default background picture for any porter without a logo. The form should refuse such a picture with the toast "图片路径不存在", so the user can pick again.

In the porter list, each row's name, distance, place, introduction and call count are always rewritten, so a reused row shows correct text. The logo is probably only set when the porter has one. When `ca_logo` is empty, the `featrue_item_logo` ImageView in a reused `convertView` keeps whatever the earlier porter loaded. The fix belongs in the adapter's getView: every time, the logo is either loaded from the porter's address or reset to `item_default_bg`. It is not enough to set the default once when the view is first inflated, because inflation happens only for fresh rows.

In the registration form, the gallery result is probably resolved to a file path through the media store. A URI from an arbitrary provider may give no path at all. The code then likely goes on with a null path and fails later or silently. It should check for a missing path at that point, show "图片路径不存在", and leave the form as it was. The user can then open the picker again and choose a proper image. I'll still check how the camera branch handles its path, so both branches behave the same.

For the test of the list, I'll add nine carriers built from carrier 0 with `ca_logo` set to an empty string. I render row 0 fresh, then render row 3 into that same view. The recycled ImageView's drawable must come from `item_default_bg`, which Robolectric's shadow reports through `getCreatedFromResId`. Rendering row 3 into row 0's view is exactly the reuse case. Rendering row 3 fresh would pass even with the bug in place.

For the form, before the existing successful avatar flow, I tap the logo layout and pick item 1 from the popup's `dialog_buttom_list_lv`. Then I feed back an OK result carrying a content URI that no provider in the test answers. The test asserts the toast. After that, the existing sequence picks a real picture, which shows the form still works after a refusal.